The elapsed-time formatting check (3725 seconds should read "01:02:05") sits at the end of the activity test, after the move, solve and vibration checks it has nothing to do with. It should sit with the timer checks, so the test reads in order and a failure points at the timer.

The activity test sleeps 1500 ms, idles the host and asserts that timerText shows "00:00:01". Then it loads ONE_MOVE_FROM_SOLVED, swipes, and checks tile positions and that the vibrator is running. Only after all that does it call getElapsedTimeHoursMinutesSecondsString(3725) and expect "01:02:05". That call depends only on the number of seconds passed in, not on board state. Its place at the tail is misleading. It also means any failure in the move or vibration checks stops the formatting from being checked at all.

I'll move that assertion to sit right after the timerText check. The time-related checks then stay together, and the later section is only about the swipe, the tiles and the vibration. I'll keep the same input and expected text. The value 3725 already covers non-zero hours, minutes and seconds, and it exercises two-digit zero padding in each field, so there is no need for new cases. Nothing else in the test needs to change. The other helpers are being covered by their own new tests.